The structured data tree expands every node with items, including ones that only carry informational notes, so the tree opens too much. Only nodes with real errors or warnings, and the ancestors leading to them, should open, so that problems stand out.

StructuredNode holds a list of Requirement items and already counts info items through Requirement::isInfo. Nothing lets a node report whether it contains real problems, though, and nothing records that it should be open. The rule I want is that errors and warnings count as issues and info-only items do not. So I am adding hasIssues(), which checks whether any item is an error or a warning. The info count stays as it is.

Each node also gets an expanded flag, set by expand() and read by isExpanded(). The caller probably walks from a node with issues up through its parents, calling expand() on each, so that whole path opens. That is simpler than each node asking its children again later. The flag only ever turns on here. Whatever builds the tree still needs a look, so that the UI reads isExpanded(). Tests should cover three cases: a node with only info items reports no issues, a single warning or error reports issues, and expand() makes isExpanded() true.